The package manager wrapper forwards every call to a delegate, but almost all of its overrides use throwaway parameter names such as s, s1, i, i1, l, strings and bytes. That makes the class hard to read and review: you cannot tell from a signature whether an int is flags, a uid, a resource id or a verification code, or which string is the permission and which the package. Please give the forwarding methods meaningful parameter names that match the platform's documented PackageManager API. Behaviour, logging and argument order must stay exactly as they are.

The class extends PackageManager and holds a delegate in manager. Nearly every override does one thing: it passes its arguments unchanged to the same-named method on manager. A handful of them, such as getInstalledPackages, getInstalledApplications, isInstantApp, the queryIntent* family and queryContentProviders, call log first. The logic is trivial, but the signatures read like getPackageUid(String s, int i), checkPermission(String s, String s1) and extendVerificationTimeout(int i, int i1, long l). With those names, only the parent documentation tells you what each value means.

The cost is real for a wrapper whose whole job is to pass arguments through. With two arguments of the same type, the only thing that shows the order is right is the call site. In checkSignatures(String, String), checkPermission(permName, packageName), queryContentProviders(processName, uid, flags) or setComponentEnabledSetting(componentName, newState, flags), a swap would compile cleanly. It would also be invisible under s and s1 or i and i1. Meaningful names turn each forwarding line into something a reviewer can check by eye.

I will rename the parameters to the names the platform uses: packageName, flags, permName, permissionGroup, groupName, uid, uid1 and uid2, packageName1 and packageName2, featureName and version, authority, targetPackage, resid, appInfo, badgeLocation and badgeDensity, cookie, sequenceNumber, id, verificationCode, millisecondsToDelay, newState, categoryHint, outFilters and outActivities, and so on. Each method body gets the matching rename, with the argument order kept exactly. I am not adding null checks, annotations or any other change here, and I am not reformatting the comma spacing in the calls. The point is a change that is provably behaviour-neutral, so the review can look only at names. Java does not use parameter names in override matching, so every @Override stays valid. Because the class only delegates, no caller or subclass can depend on these names, and no other file needs to change.

The places that need care are the ones where the meaning of a slot is less obvious. For queryContentProviders, the middle int is the uid and the last is flags. For getDrawable, getText and getXml, the int is a resource id, not flags. For hasSystemFeature, the int is a version. For getChangedPackages, it is a sequence number. For addPreferredActivity, it is the match value. For extendVerificationTimeout, the second int is the verification code applied at timeout and the long is a delay in milliseconds. Where a parameter already had a descriptive name, such as componentName, intent, intentFilter or componentNames, I leave it alone, except in queryIntentActivityOptions, where componentName and intents become caller and specifics.

While doing this, I notice that getPackageUid logs "getPackageGids" and getActivityInfo logs "getApplicationInfo". That mismatch deserves its own look. I will not fold a change to logged output into a rename that is meant to be neutral. The existing comments about logging and pass-through stay as they are.

Compilation already proves that the overrides still match. The useful test is one that pins down argument order through the delegate. With a recording or mock PackageManager as manager, call the asymmetric methods with distinct values and assert that the delegate receives them in the same positions. Good candidates are checkPermission, checkSignatures for both overloads, queryContentProviders, setApplicationEnabledSetting, setComponentEnabledSetting, extendVerificationTimeout and getPreferredActivities. The test should also assert that the logging methods still emit their current labels, so that the rename demonstrably leaves logging unchanged.